The Gallery fragment, like several other screens, has small lint problems. It reaches a static constant through an instance (`con.MODE_PRIVATE`), and it has a call whose result is thrown away in `onItemClick`. Clean these up so the code states its intent plainly and the warnings stop, with no change in behaviour.

In Gallery, when Controller's database is null or closed, the code opens it with `getActivity().openOrCreateDatabase(DB_NAME, con.MODE_PRIVATE, null)`. `MODE_PRIVATE` is a static constant on Context, so reading it through the `con` instance works but is misleading, and lint flags it. Writing `Context.MODE_PRIVATE` gives the same value and makes it clear it is a class constant. The fix should probably not depend on whether `con` is set at that point. The Context import still needs a look. In `onItemClick`, `view.getId()` is called and its result is discarded, so it does nothing. I drop it and leave the handler empty, because I don't want to invent any click behaviour here.

The same sweep covers the other files. It removes the unused `getIntExtra` and `getExtras` results, replaces `new Boolean(true)`, uses `View.VISIBLE` instead of `v.VISIBLE`, and names the media types and SDK levels instead of using literals. None of this should change behaviour, so checking that the gallery opens and the database still works is enough.